The request helpers in the viewmodel package import RxHttp and Parser under short, opaque aliases such as h_2 and b_2, and some files import RxHttp twice under two aliases. This makes requestVipOrderStatus and its siblings hard to read, review and search. The wanted outcome is plain imports with the real class names used at each call site, with no change in behaviour.

Today requestVipOrderStatus builds its request through h_2.b("v1/vip/order/status"). It adds order_id, works out the parser type, and casts the chosen parser to b_2<VipOrderStatus> before handing it to AwaitImpl. The aliases only rename rxhttp.wrapper.param.RxHttp and rxhttp.wrapper.parse.Parser, so nothing in the logic depends on them. They just hide which class each call goes to. In some sibling files RxHttp is even imported twice, as h_2 and k_2, for the same class. A reader could fairly think those are two different types.

I'm replacing each alias with a normal import and writing RxHttp and Parser at the use sites. This stays purely textual and is not folded into a wider cleanup, such as giving the single-letter methods b, p, n, d and r better names. Those names belong to the library class, and renaming them here would not be a safe local change. The same rename has to go through every file that uses these aliases, including the ones that also alias OkResponse and OkResponseParser. Where names now resolve without aliases, I should check for clashes with other imports in each file. Behaviour stays as it is, including a thrown await leaving vipOrderStatus unchanged. So compiling cleanly plus existing request tests, if any, should be enough, with no new test needed.